The secure-login round trip in the WIC deposit detail screen relies on a bare 888 request code. Other screens that open the secure login use the same number. This is easy to get out of sync. The code should be named and shared across those screens, so that starting the login and handling its result clearly agree.

Right now `handleRequestError` opens `SecureLoginActivity` with `startActivityForResult(..., 888)`, and `onActivityResult` checks `requestCode == 888`. A comment there already warns that the two must match. `UnlinkCardFragment` and `ChangePINFragment` repeat the same literal in their own pairs. Nothing ties these numbers together except that someone typed them the same each time. I'm putting a single constant, `RC_SECURE_LOGIN_REQUEST`, on `SecureLoginActivity`. The activity that answers the request is the natural owner, and all three fragments already import it. A private constant in each fragment would still leave three copies.

In this fragment, both the start call and the check need to switch to `SecureLoginActivity.RC_SECURE_LOGIN_REQUEST`. I'll update the other two fragments the same way, and fix their comments that mention 888. The constant should keep the value 888, so any other code that still compares against the literal keeps working. A grep for other uses of 888 is still needed. The result handling itself doesn't change. A test should check that a RESULT_OK result with a `LoginResponse` under the new code reaches the existing handling, and that other request codes are ignored.